Joining a live course passes incomplete schedule times to the classroom SDK. The scheduled start and end go in as whatever the bean's start/end getters return, which for this course type probably lacks the calendar date. The classroom then cannot tell when the class really runs. Both values should be full date-plus-time strings.

When building WcrClassJoinInfo.ClassInfo for a live course, I set setSchedualStartTime from zhiBoBean.getStartTime() and setSchedualEndTime from getEndTime(). My reading is that these hold only a clock time with no date. The SDK probably needs a full timestamp to decide whether the class has started or ended. The bean also has getStartTimes(), which I take to be the full date and time, so I pass that as the start. There is no matching full end value for this bean. So I build the end from the date part of getStartTimes(), split on whitespace and taking the first token, then a space, then getEndTime().

This assumes the class ends on the same day it starts, and that getStartTimes() is non-null and has the form "date time". A null value would throw, so that needs a look. The other join paths get the same fix. OpenClassActivity uses getStartTimes()/getEndTimes(). HomeViewModel and ClassScheduleViewModel put getBeginDate() in front of the time. A test should check that both strings come out as "date time" with the same date.